Match start times on the home screen and in the reminder dialog show in a 12-hour clock with no AM/PM. A 14:30 start reads as 02:30:00, so afternoon and evening matches look like early-morning ones. Starts should show in 24-hour time, for example "Match scheduled to begin at 14:30:00".

Adding a reminder also needs to fail cleanly in two cases: when the start time can't be read (such as "TBA"), and when the calendar accepts no event, as on a device without calendar 1. In both, the dialog should say "Remainder added Failed !" and nothing should be written to the calendar.

The start time shown on the match cards and in the reminder dialog is built from the feed's start_datetime_gmt. It probably goes through a time pattern with the 12-hour field, because the feed's 14:30:00 comes out as 02:30:00. In the dialog, a start that should read 18:00:00 reads 06:00:00. There is no AM/PM marker, so the hour is simply wrong for anything after noon. The fix is the 24-hour field in the pattern. I could add an AM/PM marker instead, but that changes the visible text format more than needed. Fixtures on the series screen probably go through the same formatting, so the expected strings in the live-list and series tests change with it: 02:30:00 becomes 14:30:00 in the live-list test.

The reminder path is more fragile. When the user confirms, the code parses the start, inserts an event into the calendar provider, then inserts a reminder that points at the new event's id. Two things can go wrong before the reminder row is written. The first is that the start string may not parse at all. A feed value of "TBA" is realistic for an undecided slot. The card should then show the start as given rather than blank or crash. With the current display logic that text comes out as "Match scheduled to begin at TBA 00:00:00", and I want the test to pin exactly that string. Confirming the reminder must then show the failure message, and no events or reminders table should be created, so calendar.tables stays empty.

The second is that ContentResolver.insert can return null, for example when calendar 1 doesn't exist. The code probably reads the event id from the returned Uri, which would throw on null. That case should also land on "Remainder added Failed !" rather than crash or insert an orphan reminder. I'd rather check the parse result and the returned Uri explicitly than wrap the whole thing in a broad catch, which could hide a real fault behind a success-looking path.

For tests, I'll factor the shared steps into a helper. It grants READ_CALENDAR and WRITE_CALENDAR, taps "2nd Test", captures the dialog's content text, presses the cancel button (which is the add action here), and asserts the failure text. It returns what the dialog showed before the click so each test can check it. The unreadable-start test replaces "2026-12-20 14:30:00" in SCORES with "TBA" and uses the normal CalendarProvider. The no-calendar test registers a NoCalendar subclass, whose insert returns null, under the same authority. The existing success test stays as is apart from the corrected 18:00:00 text, and it still checks the event and the reminder's EVENT_ID and MINUTES.

Other tests change alongside this work: live-list click handling, series fixtures with missing match data, scorecard reload after a malformed or failed fetch, and the splash screen's series filtering and retry. Their expected times need the same 24-hour update wherever they render a start, and the series fixture's own expected time string still needs a look once the pattern changes.